HybridUtils no longer builds: its two places that assemble the common request parameters (merchant, project, version, token and so on) still use ParamsMapBuilder with two type arguments. That no longer fits the builder's declaration, so the hybrid pages cannot get their shared parameters. The code needs to compile again and send the same parameters as before.

HybridUtils has two methods that build a `common_params` map. Each one reads the token from `ApiConfig.tokenVisitor` when that is set. It then chains `.map(...)` calls for `merchant_id`, `project_id`, `version`, `parent_id` and others on a `ParamsMapBuilder<String, String>`. The builder's declaration has probably been reduced to a single type parameter, for the value type, with the keys fixed as String, so both two-argument uses fail to compile. The fix is to declare and construct it as `ParamsMapBuilder<String>` in both places. I won't fall back to a raw type, because that would drop the value typing that the other calls rely on.

Nothing else in these methods needs to change. The keys, the order of the `.map` calls and the token lookup all stay as they are. Only the generic arguments change. I still need to look for other uses of `ParamsMapBuilder` with two arguments elsewhere in the project, since each of those will break the same way. A check should confirm that the project compiles and that both methods still produce maps with the same keys and values as before.